Each row in a customer's consumption record (and in the history screen, which uses the same rows) shows only the item's picture, name and catalogue price. It does not say when the purchase was made or what was actually paid. Staff need each row to show the date of the consumption and the amount charged, so that they can check a customer's spending against the records.

At present `ConsumeAdapter.onBindViewHolder` fills in the image, the name and `tvConsumePrice`, and the price comes from `bean.getPrice()`. That is the product's list price on `GoodsManageBean`, not the amount paid, and the holder has no view for a date. The bean now gains `money` and `create_time` fields with getters for a consumption record. So I bind a new `tvConsumeDate` from `getCreate_time()` and switch the price text to `MyUtils.getMoney(mActivity, bean.getMoney())`. I am not adding a separate adapter, because the history activity reuses these rows and should pick up the same change. I'll update the class comment to match.

The row layout still needs a `tv_consume_date` TextView placed between the name and the price. Otherwise `findViewById` returns null and binding crashes. A record without `create_time` should probably just show an empty date rather than fail. Tests should pin down the text order in a row as name, date, paid amount: for example "美白嫩肤", the ledger row's create_time and "¥298.00" in the consume screen, and a matching "洁面乳" row with "¥196.00" in history.